The view binding classes keep the clicked button in a field whose name is a raw resource number, such as view2131296537 for the right button in PayTypeActivity_ViewBinding. Readers cannot tell which button it holds. The field should be renamed after its view so the binding code is easy to read and review.

Today PayTypeActivity_ViewBinding finds R.id.right_btn, keeps it in a private View field called view2131296537, and attaches a DebouncingOnClickListener that calls onClick. In unbind it clears that listener and nulls the field so the button no longer holds the activity. The behaviour is fine, but the field name says nothing about which view it holds. Anyone checking that unbind releases the right view has to match the number to a resource id by hand. The fix is a pure rename to rightBtnView, named after right_btn. A name based on the method, or a generic one like clickView, would not scale to the classes that bind more than one view.

The rename has to cover all three places the field appears: the declaration, the assignment after findRequiredView, and the two statements in unbind. Nothing else should change, including the lookup, the debounce, the unbind order or the call to super.unbind. The same numbered pattern appears in the sibling bindings. RoleActivity and RemarkActivity use the same number for right_btn, while OrderGoods, OrderDetail, RemarkCreate and PayTypeCreate use other numbers for confirm_button and remove_btn. I'll give each of those a view-based name too, so the naming is the same everywhere. No new test is needed beyond compiling, plus a check that bind and unbind still attach and clear the listener.